On battery, every rate in the history is at or below zero, yet the rate (%/h) graph's range still reaches above zero, which wastes vertical space. The temperature range has the same starting point. The rate graph's range should end at the highest rate actually recorded, even when that rate is negative.

ExtentBounds starts minTemperature and minPercentHour at Float.MAX_VALUE and their maxima at Float.MIN_VALUE. In Java, Float.MIN_VALUE is the smallest positive float, not the most negative one. So when every sample is negative, as discharge rates are on battery, no sample is ever larger than the initial maximum. maxPercentHour then stays at a tiny positive number and the range runs past zero. Temperature has the same flaw for readings below zero. The integer fields already use Integer.MIN_VALUE, which is correct, so only the floats need fixing. I'll start both float maxima at -Float.MAX_VALUE.

BatteryHistoryStore checks whether maxTemperature or maxPercentHour still equals Float.MIN_VALUE and, if so, substitutes a default (30.1 and 1.0). That sentinel has to become -Float.MAX_VALUE as well, otherwise an empty history keeps the wrong extreme. A test should switch the graph to "Rate (%/h)" while on battery and assert that graph.maxValue is at most zero. Doing that needs the menu helper to cope with submenu header entries that are null.